Online themes misbehave in three ways. A short folder such as "3d", or one that only starts like a theme's name such as "ocelot" next to "Ocean", makes the online list treat the theme as installed, or look in the wrong folder. A theme whose zip holds a folder with a different name, like "Evening Sky" shipping "sunset", installs but never opens. A failed or interrupted download or unzip still counts as a success. Each online theme should be tied to its own folder, and failed downloads and extractions should be reported as failures.

When the fragment builds the online list, it walks the folders under the theme directory and tries to map the theme name, dname, to an installed folder. That mapping is far too loose. Any folder name shorter than three characters is simply assigned to dname. Any folder whose name starts with the first three letters of dname also wins. The catch block assigns the folder name as well. So a folder like "3d" or "ocelot" overwrites dname for themes it has nothing to do with, and the theme looks installed, or points at the wrong folder.

I will make short folder names skip the comparison. A folder is taken only when its name matches dname at both the start and the end, three characters each. When dname itself is too short for substring, the exception is ignored and dname stays as it is, so a short name is only found exactly. This is still a heuristic, not an exact match, because the installed folder name can differ from the display name. But it is the same start-and-end rule the extract task used, and it no longer lets unrelated folders win.

The extract task has the opposite problem. After unzipping, it looks for a folder whose name starts and ends like the lower-cased theme name. A theme such as "Evening Sky" whose zip holds "sunset" therefore never matches and never opens. The zip already tells us the real folder. While iterating the entries with ZipFile, I will record the first path segment of the first entry as the unpacked folder. Then I will match the directory by exact name against it. Guessing more cleverly from the theme name would still fail for zips named arbitrarily, so this approach is better. I also close the ZipFile after the loop.

Failures also need to surface. ThemeUnzipper.unzip returns void today, so the task assumes success once no exception escapes. That helper is changing to return a boolean. It closes its streams in finally blocks and creates parent directories before writing entries. So isUnzipped should take its return value. The failure branch in onPostExecute is empty, and it should show a toast naming the theme that couldn't be extracted.

In the download task, the streams are locals inside the try and are never closed when an exception is thrown. I will hoist input and output above the try and close them in a finally, ignoring close errors. The branch that probably detects the lost network currently falls through, so downloadStatus can still become "true" with a partial file. Throwing an IOException there routes it to the catch that sets "false". Other changes in the same set, such as clearing static activity references in onDestroy, sizing the file array to the real file count, and the centerInside sample-size fix, are separate and leave this file's logic alone.

A test should pin both halves. With folders "ocelot" and "3d" present under the theme directory, the online grid should still list all its themes, and Ocean should still install into theme/ocean. Second, serve a copy of the Sunset zip and image under the name "Evening Sky". Clicking it should start the apply activity with packName pointing at theme/sunset/sunset.png. That proves the folder comes from the zip and not from the theme name.